The month filter on the department score card shows wrong month names on some days. On the 29th–31st, setting a month that is shorter than the current day rolls into the next month. For example, February becomes "March". The month spinner then lists duplicates and preselects the wrong month. Month names should always match the month number, whatever today's date is.

Both the loop that builds the month list from monthsNO and the code that preselects spnMonth from the spider_month extra set Calendar.MONTH directly on a calendar that still carries today's day of month. The calendar is lenient, so on the 31st, setting MONTH to a 30-day month, or to February, normalises forward into the following month. Formatting with "MMMM" then gives the next month's name. The list gets a wrong or duplicate name, and the monthList.indexOf(month_name) lookup can land on the wrong entry.

The smallest fix is to set DAY_OF_MONTH to 1 before setting MONTH in both places. Every month has a day 1, so no rollover can happen. I could instead use DateFormatSymbols to map numbers to names, but that would change both call sites more than needed. A test should fix the clock to the 31st, or to January 30, and check that month 1 (February) formats as "February", both in the built list and in the selection for spider_month "2".